The capture-result screen lets the user look at the photo just taken and go back to the camera, but it offers no way to keep it. The photo stays in the app's private storage, so it never appears in the device gallery or as the camera's gallery thumbnail. A save button should put the photo into the shared pictures collection and then return to the camera, passing on the saved content Uri, or null if saving failed.

Today FragmentCapture wires only capture_back in initViews. Its onClick hands the listener a file Uri built from getImagePath(), and the listener takes the user back to the camera. Nothing publishes the JPEG to MediaStore, so MediaStorePhotoLoader never lists it and the camera's thumbnail can't show it. The layout probably already has, or needs, a capture_save button; that still needs a look. Rather than writing MediaStore insertion code in the fragment, I'll reuse BitmapSaver.instance.saveBitmap from the camera library. It takes a context, a display name, a bitmap and a SaveCallback<Uri>. Using the file's own name keeps the gallery entry matched to the capture.

The save branch runs only when getImagePath() is non-null. I disable the clicked view first so a double tap can't insert twice. I decode the file with BitmapFactory and call the listener with whatever Uri comes back, null included, so the listener is the one that returns to the camera. The listener is null-checked inside the callback, because the fragment may be detached by then. A failed decode that yields a null bitmap probably ends up as a null Uri, but that depends on BitmapSaver and still needs a look. The test should use shared storage: take a shot, tap capture_save, wait for FragmentCamera, then check that the loader lists exactly one photo whose name matches the capture and that btn_camera_gallery_2 gets a drawable. The frame must be large enough that the JPEG clears the gallery's 9000-byte floor.